With start padding on the text seek bar, the value label can run past the end edge when the thumb is near the maximum. After setting progress in code, the label can also land at the wrong spot. It should stay inside the padded bounds and follow the value the bar actually shows.

The label's left offset is the thumb position, less half the label width, clamped between 0 and maxRight. Right now maxRight subtracts only the label width and getPaddingEnd() from getWidth(). Per the comment I'm adding, the offset counts from the start padding. So the label's real right edge sits getPaddingStart() further right than the clamp allows. I'll subtract both paddings instead of shifting the lower bound. That keeps 0 meaning "at the start padding". A test should use a non-zero start padding, set progress to max, and check that the label's right edge does not pass getWidth() minus the end padding.

The posted runnable in setProgress passes the captured progress argument. The SeekBar may hold a different value by the time the post runs. It probably clamps out-of-range input, and a later setProgress or a user drag may have changed it. Reading seekBar.getProgress() inside the runnable places the label for the value actually shown. A test could call setProgress with a value above max and assert that the label sits over the max thumb position.